The app's Rx code gets its main-thread scheduler from several differently named provider classes in different packages, so the category tag list and other screens do not build or behave consistently. The request code should get its main and background schedulers from one place.

In `TagListViewModel` the tag request subscribes on `SchedulerProvider.background()` but observes on `MainSchedulerProvider.mainThread()` from a separate `mainthread` package. Other call sites use the same role under other packages and method names, such as `scheduler.MainSchedulerProvider.get()`, `rx`, `mainscheduler` and `schedulers`. That scatter is the cause: every screen depends on whichever variant it happened to import. I'll give the schedulers package one final class with `io()`, `background()` and `mainThread()` and point everything at it.

Java has no import aliases, so this file calls `SchedulerProvider.mainThread()` directly and drops the stray import. Kotlin files can alias the import as `MainSchedulerProvider` and keep their call sites. The load-handle guard and the `onTagsLoaded`/`onLoadError` callbacks stay as they are. A test should check that results and errors reach the callbacks on the Android main thread while the request runs on the io scheduler. The remaining old package references still need a project-wide look.